Several Robolectric tests boot the local platform with the same block of setup code. Each copy pins the local address to 127.0.0.1, connects ethernet, creates the start service and then waits up to 60 seconds for the lifecycle's ready callback. The tests are the data transfer, start service, platform services, recording and two-devices tests. Because the block is copied into each test, any fix to the startup sequence has to be made everywhere by hand. The copies can also drift apart. The tests should share a single way to bring the platform up and wait for it to be ready.

Each test currently does the same steps. It sets DeviceUtil.LOCAL_ADDRESS_PROPERTY to 127.0.0.1 and calls PlatformRun.connectEthernet(). It builds CymeRenStartService through Robolectric.buildService(...).create() and registers a LifecycleListener on CalbeDor.lifecycle() for that service. The listener counts down a latch, and the test asserts "platform not ready" if the latch does not trip within 60 seconds. The steps are identical across the tests. The only difference is where the test runs them: inside a test body, in a @Before method, or after a SecondPlatform has already started hosting, with the address property set before that SecondPlatform is created.

I will move the sequence into a static start() on a helper in the start package that returns the ServiceController<CymeRenStartService>. Returning the controller keeps the tests' existing teardown working unchanged. I am not using a JUnit rule or a shared base class, because the recording test has to start the local platform partway through, after the second device reports it is hosting. A plain call keeps that ordering under the caller's control. The helper has to keep the existing order: set the address property, connect ethernet, create the service, then await ready with the 60-second failure message. PlatformServicesTest sets its remote-config property before startup, and that still happens before the call.

Most of the edit in the callers is import cleanup. CalbeDor, LifecycleListener, DeviceUtil, Robolectric, CountDownLatch and PlatformRun become unused in the callers that no longer reference them. Some tests still use CalbeDor, DeviceUtil or TimeUnit for other purposes, so those imports stay there. There is no new behaviour to test. The existing tests passing against the helper is the check.